The artwork bitmap loader refers to Kotlin runtime types by short, unclear names (R2.Unit, e3.Function2, and an R2.i_2 check for failed decodes). Nobody can tell what they mean without digging. I want these references to use the standard Kotlin names, matching the other coroutine classes, while artwork loading and fallback behave exactly as before.

ArtworkBitmapLoader tries to decode the primary URI and then the fallback URI. Each decode is wrapped in a try/catch, and a throwable is turned into a value through S2.m_2.y. The result counts as no bitmap when it is an instance of R2.i_2. The class also imports R2.Unit and e3.Function2 and implements that Function2. These are the Kotlin Result failure wrapper, Unit and Function2, but the names hide that. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and both instanceof checks to kotlin.Result.Failure. I am doing the same in AlbumArtLoader, M3uReadCoroutine, TreeDocumentCollector, TrackTagWriter, ResolveUriCoroutine and RestoreLibraryJob so the pattern reads the same everywhere.

R2.Pair and the X2.i_2 superclass stay as they are. The risk is behavioural. The instanceof check only works if S2.m_2.y really produces a kotlin.Result.Failure. If it does not, a failed decode would be cast to Bitmap and throw. I need to confirm that before relying on the rename. The inline comment that still says R2.i_2 probably wants a look too. A test should pin down three cases: a primary decode that throws falls back and caches the fallback bitmap paired with TRUE; when both decodes fail, the result stays null; and a successful primary decode is returned unchanged.